The analyze-charts test does more than check the 分析 page. Each time it opens the page, it also writes a screenshot to target/screens/analyze.png. Nothing asserts on that image, and it makes the test depend on screen capture. The test should only sign in, open the tab and wait for the five charts.

Right now `open()` signs in through `Server.signIn()`, selects tab 1 on `main_tablayout` and waits until the charts have data. That means the factor-percent line chart has non-empty "parts", the `rl_recyclerview_windr` adapter is set and `tv_curr_time_value` has text. After the wait it calls `Screen.save(main, "analyze")`, and its javadoc promises that file. The screenshot is a side effect that no assertion reads. It also couples every caller of `open()` to the screen-saving helper and to the target directory.

I'll drop the `Screen.save` call and trim the javadoc so it describes only sign-in, navigation and waiting. The wait condition and the returned page view stay as they are, so the chart tests keep checking the same things. I won't touch the screenshot helper itself, since other tests may still use it. That needs a look before anyone considers deleting it. If the import of `Screen` is no longer used here, it should go too. No new test is needed. The existing chart assertions, running unchanged, show the behaviour holds.